Link sharing has a few gaps. A caller that sends a link without a description crashes while the request is being read, both on the direct route and on the chooser route. The thumb a caller passes in is sent to WeChat as raw text, not as a picture. The share chooser also stops working after a rotation: tapping a target in the recreated dialog does not close it. A missing description should be accepted. The thumb should be read as an image file and sent compressed as the cover. The chooser should still close after rotation. A direct link share with neither a description nor a picture should fail right away with a clear message.

Both providers currently pass `bean.getDescription()` straight into `URLDecoder.decode`. A request without a description therefore throws a NullPointerException before any share service is reached. The fix in the providers is small: a null description stays null, and only a present one is decoded. The title is still decoded as before. The real work is in what the services do with a null description, and in pinning that down in the provider tests.

For the direct route through `ShareUrlProvider`, a link with a title and URL but no description and no picture has nothing to show in the chat card. I want that to fail at once through the listener with `{"code":-1,"message":"分享失败"}`, the same shape as the existing empty-URL failure. The test runs both cases back to back against the same callback, so each assertion checks the most recent failure. For the chooser route, a link without a description should still open the dialog. That gives me an easy way to set up the rotation case.

The rotation case is the subtle one. After `controller.recreate()`, the FragmentManager restores the `DialogFragment` tagged "share_dialog" on its own. Any listener or activity reference set on the old instance is probably gone. So the recreated dialog has to close itself when a target is tapped, and not rely on state held only by whoever showed it. The test builds a real `ActivityController<AppCompatActivity>` rather than using the shared activity. It idles the looper so the dialog is committed, recreates, finds the fragment by tag, clicks `share_iv_wechat`, idles again, and expects the tag to resolve to null.

Today the thumb is passed through as a string, and the old assertion literally compared `new String(thumbData)` to "th". The intended behaviour is that the thumb is a local image path, decoded and compressed for the cover. The expected bytes are whatever `ShareImageDecoder.compress2Byte(thumb, 200, 256 * 1024)` produces for the same file. I compare against that call directly rather than hard-coding a size. That keeps the test tied to the decoder's contract instead of to one particular PNG encoding. I need a real image on disk, so a small helper writes the `PNG` base64 constant into the activity's cache directory and returns its path. Both the chooser test and the direct-link test now use it.

Decoding and compressing off the main thread means the WeChat request no longer lands synchronously after the click or the provider call. A helper therefore polls `weChat.sent` for up to 100 rounds, sleeping 20 ms and idling the main looper each time, until the expected count is reached. It does not fail by itself. The following `get` or assertion will fail if nothing arrived, which keeps the helper simple. The chooser test waits for two sends, since the earlier image-url share already produced one. The direct test waits for one.

Alongside the tests, the helper needs `File` and `Files`, `assertArrayEquals`, the decoder import, and `ActivityController`. The direct-link test now declares `throws Exception` because of the file write. I still need to check that the share services accept a null description without passing it somewhere that dereferences it.